The binding classes compare variable ids and fire property-change notifications with hard-coded integers such as 10, 12 and 16. If the generated id table is renumbered, for example because a layout variable is added, those ids silently stop matching. The bindings should refer to variables by their symbolic ids so that they keep working.

Right now ItemTestBindingImpl.setVariable checks `10 == variableId` for the click listener and `16 == variableId` for the view model. setViewModel calls notifyPropertyChanged(16). The numbers are positions in the BR table. They only hold while that table keeps its current ordering, and the sibling binding classes do the same with 10, 12 and 16. I want each literal replaced with the matching BR field (BR.onItemClickListener, BR.viewModel, BR.page), plus an import of com.cylara.themuofcattle.BR. I'm referencing the constants rather than adding a local mapping because BR is the single source the framework already keeps in step.

The setter casts and the false return for unknown ids stay as they are. This has to be applied to every sibling binding class. ItemDialogBindingImpl now uses BR in its `when` branches, so I still need to check that it imports BR. The comments that cite 10/16 probably go stale and should be reworded. A test should set each variable through setVariable with the BR id and expect true, expect false for an unrelated id, and check that notifyPropertyChanged reports BR.viewModel.